The Spotify playback service decides what to do with an incoming intent by comparing its action against hand-typed strings such as "PLAY_ACTION", "PAUSE_ACTION", "SKIP_NEXT_ACTION", "SKIP_PREVIOUS_ACTION", "BLT_CONNECTED" and "REMOVE_SERVICE". The senders of those intents, such as the notification buttons and the Bluetooth receiver, build their actions elsewhere. If either side's spelling drifts, play, pause, skip, the headset auto-play and the notification close button silently stop working. The service should match actions using the same shared definitions the senders use, so each action string lives in one place. Behaviour should otherwise stay the same.

Today the intent handler in SpotifyService reads the action and runs a chain of equalsIgnoreCase checks against string literals. Each match calls the matching transport control on mSession's controller, or stop() for the removal action. The base class already builds the notification's cancel intent with a REMOVE_SERVICE name rather than a literal, and probably builds the play, pause and skip intents the same way. So the receiving side is the only place that spells those actions out by hand. The Bluetooth-connected action works the same way: its sender is BluetoothDeviceBroadcast, so the receiver should use that class's constant, and this file needs an import for it.

I'll replace each literal with the matching constant, from the inherited base-class fields and from BluetoothDeviceBroadcast for the Bluetooth case. The ACTION_AUDIO_BECOMING_NOISY branch already uses the platform constant and stays as it is. I'll keep the order of the checks, the toasts and the case-insensitive comparison unchanged, so any behaviour change can only come from the constant values themselves. I still need to confirm that each constant holds the string its branch expects. If the spelling differs only in case, equalsIgnoreCase still matches; any other difference would change which intents are handled. I'll also check that BLT_CONNECTED is visible from this package.

While I'm in the file, updateCurrentTrack assigns the copied Realm object back to a local only to return it. Returning the conditional directly reads better and keeps the null case: a missing _id still gives null, and a found one still gives a detached copy. A test should send each action through the service and check that the right transport control fires, and that the removal action stops the service. It should build the intents from the constants, the same way the real senders do.